The message-count service in the app keeps polling forever and multiplies itself. Every screen that starts it, such as a new home screen, begins another ten-second polling loop alongside the existing one. Users then get duplicate "new message" broadcasts, and the requests to the server pile up. The loop also keeps running after the service is destroyed. The wanted behaviour is a single polling cycle per running service, no matter how often it is started, and no more checks or broadcasts once the service is destroyed. The badge test should pin both of these down.

Right now MessageNewCountService posts a new CheckVersionTask to its handler on every onStart. After each check, the handler unconditionally posts the next CheckVersionTask ten seconds later. So two starts give two independent loops, and with both running the new-message broadcast goes out twice per interval. The service also does not override onDestroy, so nothing ever removes the pending callbacks and the loop keeps going after the service is destroyed.

I'll add a volatile polling flag. onStart only posts the first task when polling is false, and sets it first, so a later start joins the loop that is already running. The handler reschedules only while polling is true. onDestroy clears the flag and calls removeCallbacksAndMessages(null), which drops anything already queued. Clearing the flag also matters on its own. A check that is already in flight finishes in the handler later and then must not post a new task. Removing callbacks alone would not catch that. A static guard or a cancel-and-repost on every start would also work, but a per-instance flag matches the service's lifecycle and keeps the first cycle's timing. The companion count service test gets the same kind of double-start and destroy checks, so it probably wants the same treatment. That part still needs a look.

In MessageBadgeTest I'll start the service twice, with startIds 1 and 2. After the badge shows, I'll count broadcasts with the action com.obvevo.recreation.new.msg, advance the main looper ten seconds, and expect exactly one more. Then I'll destroy the service, advance thirty seconds, and expect no more. The checks run off the main thread, so a settle helper idles the looper for about three seconds of real time without moving the clock. That lets requests that are already running come back before the test counts.